In the corporate message hub, each thread row has a context menu, and one of its actions marks an unread thread as read. Nothing in the C25 job tests covers that action, so a regression could go unnoticed. One example would be the read action being routed to the delete call. We want a test that opens the message hub, picks the read action from the first thread's row menu and confirms two things. The bank must record the thread's post as read, and the thread must stay in the mailbox rather than being deleted.

The C25Test class already drives the message hub through AppDriver and the CorpUi/PayUi helpers. The existing test ends by checking that the pull-to-refresh control is enabled again after onRefresh. What it lacks is any check of the per-row context menu. The read action and the delete action sit side by side in that menu, and both end up as bank calls. So the realistic failure is a wrong mapping, where "read" either does nothing on the server or issues a thread deletion.

I'll add a test that starts CorpUi, opens "message_hub" and takes the mailbox from CorpUi.entity(CorpUi.ENTITY). It keeps a reference to the first post of the first thread so it can watch that post's "Read" field change. The rows come from a RecyclerView found through PayUi.in on MessageListPreviewComponent, so I have to await getChildCount() > 0 before touching row 0. The menu itself is the spinner virtual_inbox_my_messages_context_menu_spinner inside the row. That needs R imported, plus RecyclerView and assertFalse. I'll select the item by its localized label from ResourceManager ("VirtualInbox", "myMessagesContextMenuReadAction") rather than by position, so that reordering the menu doesn't silently change what is tested.

The test should pin down three things. The post's "Read" value becomes the string "true", and I await that because the call is asynchronous. The recorded calls contain no "DeleteThread". The mailbox still holds exactly one thread. That last count assumes the fixture starts with one thread, which I should confirm against the entity data. Including app.calls() in the failure messages keeps a failure diagnosable.